Several gateway actions in the setup and learn screens act as if the gateway agreed even when it did not. Unpairing while the gateway is offline still logs the owner out and leaves the gateway un-reset. Removing the guest share renews the share token at once, even when the password dialog is cancelled or the gateway refuses. Touching the volume bar without moving it can send the wrong level. Saving a learned card after the gateway has gone away gives no clear report. Each of these should tell the user the gateway is offline and keep the current state.

In SetupFragment, the callback behind confirmPasswordAndRun only looks at whether the cloud call threw. With no exception and deleteAfter set, it logs out, whatever the gateway answered. So an offline gateway still ends the session on unpair. The delete_share branch is worse: it puts a new random token on the current user and saves it right after starting the password flow. The token changes even if the user cancels the dialog or the command fails. The existing test only checks the token synchronously after the guest is gone, so it passes by accident of timing.

My plan for the callback is to always dismiss the progress dialog, show the ParseException if there is one, and parse the answer as JSON. If "result" is not "success", it shows gateway_offline and returns. Only after success does it renew the token for delete_share and then log out when deleteAfter is set. The other route would be to keep renewing the token in the click handler and undo it on failure. That races the save and still changes the token when the user cancels, so I prefer to move the renewal after the answer. The re-authentication path also stops reading a stored password from preferences. It uses becomeInBackground with the current session token, which lets the test base drop saveCredentials and expose a plain preferences() helper. AccountTest can then assert that "password" is never kept after sign-up or log-in.

The volume bar sets its progress from prefs before attaching the listener. The listener's onProgressChanged is what records the level to send, so a touch without a move sends whatever that field held. Setting progress after the listener fixes it. The test calls onStopTrackingTouch with no move, waits for the bar to be re-enabled as the sign the gateway answered, and checks the stored volume is still 10 before moving to 7.

For delete share, the test clicks setup_delete_share, presses the negative button on the enter_password dialog, and asserts the current user's token is unchanged. It then confirms with the password and waits for the guest to disappear. Because the renewal now happens only in the callback, the token check has to await rather than assert once. For unpair, I point the user's deviceID at a fake offline id, confirm, and expect the gateway_offline dialog with SetupFragment still on top. Then I restore gatewayId() and unpair again, expecting SignUpFragment and no Things left. The test's new name says it waits for the gateway.

The learn case is the trickiest. I want the gateway to vanish between reading the card and keeping it. I write the card file and note how many get_card_uid lines in the server log carry this card UID. I click start_learn directly, so the app gets its answer when the test thread yields, and poll that count for up to 2000 rounds of 20 ms. Once the read is logged, I switch deviceID to the offline id and expect gateway_offline. Then I restore the gateway and learn again, checking the done dialog, the reset form, the still-checked ring, and that the fragment is resumed. The learn screen's own handling probably needs a matching change, and I still need to look at it.

Edge cases include a missing or non-JSON answer. There the callback just logs and returns, leaving the user on the screen. A failed call must never reach logOut. The test user is looked up by objectId for the REST PUTs, and the PreferenceManager import goes away in favour of the shared helper.